AdHelper carries misleading names. It has wrappers called isAdsEnabled and logScreen that only forward to the network check and the interstitial call, and its fields have unclear names like native1AdIdCopy, adFlag and flags. Callers read as if they do something different from what actually happens. Names should state plainly what each thing is or does.

In this status activity, onCreate calls AdHelper.logScreen, which does no logging. It only forwards to showInterstitialAd. The activity then gates the native ad load on isAdsEnabled, which just returns isNetworkAvailable. It also reads the ad unit from native1AdIdCopy, whose name does not say it is the small native unit. I'm removing the aliases isNetworkConnected, isAdsEnabled and logScreen rather than renaming them. Pointing callers straight at showInterstitialAd and isNetworkAvailable makes the real behaviour visible, and S_Wp_image_Activity and S_wp_video_Activity already call isNetworkAvailable. native1AdIdCopy becomes smallNativeAdId, and the other fields get descriptive names too. The field values stay as they are, and the branches stay structurally the same.

Every reference has to move in the same pass, or the build breaks. That covers the video category activity, settings, history, bookmarks, more-apps, the social download screen, the wp image and video screens, and probably the splash screen, which reads isNetworkConnected. I'll grep for the old identifiers. Since behaviour should not change, the existing screens should show the same interstitial and native ads as before.